The user selection screen shares its preselected users with the screens that open it through a static slot in its companion. Today that slot can only be written through a Java-style setter function, so every caller writes `setSelectedInterviewers(...)`, and one caller even goes through `Companion` explicitly. That reads oddly in Kotlin and is inconsistent across the app. I'd like the shared selection to be a plain companion property that callers read and assign directly. The behaviour must stay the same: preselecting users before opening the picker and clearing the slot to null afterwards.

Right now this interview scheduling screen hands its interviewers to HigherUsersSelectionFragment by calling the companion's setSelectedInterviewers before adding that fragment. It does this in three places: when edit mode restores the saved interview's interviewers, when the interviewers field is tapped, and from the tag click listener built in generateTags. It also calls the setter with null in three places: in onBackPressed, and after each of the two 200 responses, so the next opening of the picker starts empty. The same pattern is repeated in the task screens, the filter screen, the vacancy settings screen, the team screen and the other interview editor. HigherAddTeamFragment even spells out Companion.setSelectedInterviewers.

The static slot itself is not the problem here. The cost is that it sits behind an accessor function instead of being exposed as a property. I plan to turn the slot into a public nullable var on the companion. That way Kotlin callers write HigherUsersSelectionFragment.selectedInterviewers = x. I could keep the function and add the property next to it, but then there would be two ways to write the same state, so I'll drop the function and migrate every caller at once. Reworking the handoff to go through the Bundle or a shared ViewModel would be a better design, but it would change behaviour and lifecycle. That is out of scope for what is meant as a mechanical cleanup.

Nullability is the edge to watch. Several callers pass values that are already nullable, such as interview?.interviewers, vacancyUsersAdapter?.list and filterData.refferdBy, and many callers assign null outright to clear the slot. So the property type has to stay nullable and keep the element type the setter took today. Otherwise these call sites stop compiling or need casts. If any Java code still calls the old setter, it would need a look, because a @JvmStatic annotation or a Java-side update might be required.

Nothing should change at runtime. A test should check three things: after this screen sets interviewers, the selection fragment reads the same list back; assigning null clears it; and onBackPressed and a successful save in this screen leave the slot null. A build of the whole project will confirm that no call site still uses the removed setter.